The subordinate staff list screen's message handler dispatches on the bare number 179, as do other screens with their own codes. Nobody can tell which request a reply belongs to, and the code silently breaks if request codes are renumbered. Handlers should refer to request codes by readable names.

The handler in JuniorStaffListActivty switches on msg.what. The case for the subordinate query list is the literal 179, explained only by a Chinese comment. It then casts msg.obj to AppListDataEntity and returns early on null. The same pattern appears across the app: 2 for login, 5 for the category list, 11 for approval, 318 for absence, and so on. Those numbers must match whatever the HTTP layer sends as msg.what. I'll use the named constant HttpConstant.SHUJUTONG_LIST and import HttpConstant. That keeps dispatch tied to one definition instead of a copied number, without reworking the handler into callbacks.

Java switch cases need compile-time constants, so SHUJUTONG_LIST has to be a static final int in HttpConstant. I need to confirm it equals 179, because a different value would quietly stop list replies from being handled. The body of the case stays as it is. Other activities get the same treatment in turn, and the request side that sets msg.what probably should use the same names. A check should confirm that the list still fills in when the 179 reply arrives.